The alarm UI helpers file has fallen out of step with the shared callback and helper classes it depends on. Those classes have been consolidated and their fields renamed, the snooze settings list and the time-of-day formatter have new names, and the composite-hash helper in CommonUtils is gone. As a result this file no longer builds. Bring it back in line so it compiles again. The alarm screen, the event row click, the pulsing icon, the snooze buttons and recomposition restarts must all behave exactly as they do today.

Right now the file builds its click handlers and restart lambdas from a set of purpose-named classes: AlarmNotifier, AlarmScreenRestartLambda, PulseLayerLambda, and a DeferredInvoker whose fields are callback and event. It also calls CommonUtils.updateCompositeHash, Settings.snoozeMinutes, DateTextFormatter.formatTime and DateTextFormatter.current().dateFormatter. Those names have moved. The captured-value classes are now generic: ValueCallback has action and value, with value now typed AlarmEvent. DeferredInvoker has receiver, time, callback and flags. DeferredInvoker2 has first, second, color, size and content. ActionCallback has action and value, and ComposeLambda has captured. Every construction site here has to be rewritten against those shapes, or the file will not compile.

The risk is in the mapping, not the renaming. Each of these classes uses a kind integer to pick which body runs, so I keep the kind at every site. The event-row open handler was DeferredInvoker(1) and becomes ValueCallback(1). The alarm-screen open link was DeferredInvoker(0) and becomes ValueCallback(0). The two former AlarmNotifier restarts become DeferredInvoker(0) and DeferredInvoker(1). I still need to confirm that those kind numbers select the same bodies in the new classes as they did in the old ones. Otherwise a click could open the wrong thing, or a restart could re-enter the wrong composable. The AlarmScreen restart is the one to read twice. In AlarmScreenContent, onSnooze goes to second, onOpen to third and onDismiss to fourth. The slot order has to match the order in which that class passes arguments back into AlarmScreen, or onDismiss and onOpen get swapped on recomposition. The same care applies to DeferredInvoker2. There onClick lands in content and minHeight in size.

For the removed CommonUtils helper I call the two composer operations directly at each of the three layout sites: t0.q_2.v with the hash and its setter, then t0.q_2.C with reuse. Writing the calls out keeps the existing order, hash first and then reuse, with no helper in between. I could reintroduce a small local helper instead. But the nearby code already calls t0.q_2.C and t0.q_2.G inline at other sites, so inlining matches the surrounding style.

Some smaller changes follow from the renames. The pulse layer lambda becomes LambdaDispatcher(1) from app.ui2, with scale in arg1 and alpha in arg2. The remembered block is still rebuilt only when either animated value object changes. The ticker is passed to t0.q_2.f as a plain Object instead of being cast to p_2. I still need to check that this matches the effect overload's parameter type. The date line now reads localeFormats().d, and the clock line uses formatTimeOfDay. The doc comment on AlarmScreen should name Settings.snoozeOptions so it matches the loop.

The imports for AlarmNotifier, AlarmScreenRestartLambda and PulseLayerLambda go away, and ValueCallback, AlarmScreenContent and LambdaDispatcher come in. Other users of the old classes and of Settings.snoozeMinutes elsewhere probably need the same treatment, and I should search for them. ValueCallback.value narrowing to AlarmEvent is fine here, because both open sites pass an event.

A test should check behaviour, not structure. Tapping an event row and the open link should call onOpen with that exact event. Each snooze button should call onSnooze with its own minutes value. A forced recomposition restart of AlarmScreen, SnoozeOption and the event row should re-enter with the same arguments in the same positions. The test should confirm in particular that onDismiss and onOpen are not swapped, and that the changed flags are carried through.